Signing out from the forum account card fails when the card is hosted by an activity other than the main screen: the sign-out handler assumes its activity is a MainActivity. Sign-out should work in any host, with the card there showing the signed-out state afterwards.

After the user confirms sign-out, the handler nulls account.user, clears the stored user name and password through credentialStore, and starts a ClearSessionTask in the background. Then it unconditionally casts getActivity() to MainActivity and calls refresh(). In any other host that cast throws a ClassCastException, so sign-out is broken there and the card never shows the signed-out state. The fix keeps the refresh on the main screen and branches on getActivity() instanceof MainActivity. Otherwise the fragment reloads itself by assigning a new LoadAccountTask to loadTask and executing it. Because account.user is already null and the stored credentials are cleared, that load should render the signed-out card without signing in again. I also need to update the comment above so it describes both paths.

The test should host the fragment in a plain AppCompatActivity with ARG_MODULE_ID set. It then signs out, confirms with "Yes" and lets the tasks settle. Finally it asserts the card reads "[Account, Sign in, Sign up]". The texts helper must accept any Activity, not only MainActivity.